Backing up and restoring the database from the main screen resolve the live database file through a fixed path under the data directory. That path only matches on a device's first user, so on other users or profiles, and in tests, backup and restore miss the real database. They should always act on the app's actual database.

In MainActivity both database branches build the live file as new File(data, ExternalDatabase.CURRENT_DB_PATH) and then copy through FileChannels to or from a .db file in the selected folder. The second branch overwrites the live database from that folder's file. The documentation on CommonActivity.db_path says its hardcoded "/data/np.com.softwel.healthcarefacility/databases/" is appended to Environment.getDataDirectory() in exportDB so the source resolves inside the app's own databases folder, and CURRENT_DB_PATH is probably a similar fixed string. For any other user, profile, or test environment the data directory differs, so these copies read or write a file the app never opens.

I'll ask the platform for the file with getDatabasePath(ex_db_name). I prefer that over patching the string constants, because it follows whatever data directory the app actually has. CommonActivity's export and DownloadPreviousData's two restore copies build the path the same way, so they need the same fix, and the db_path comment needs updating. The currentDBPath assignments in MainActivity probably become unused and are worth a look. A Robolectric test should check that a backup made from the main screen holds the live database's contents, and that a restore replaces what the app then reads.